The room info screen's view model has fallen behind the data and domain layers it sits on. The room observation, the avatar resolution, the member and sender fields, the profile stream from the fetch use case and the shortcut helper all now have different names or shapes, so this screen no longer builds against them. The screen should behave exactly as before: the room avatar, pinned state and bridge name, the other DM participant with their identifiers and fetched profile, manual refresh, and pin-to-home shortcuts. It should also be clear that only the app's own wiring creates this view model.

The view model starts a collector on IO in `init` that watches the current room through `roomDao`. For each emission it computes the avatar, sets `isPinnedFlow` from `isGroupChat`, and puts `bridgeName` into `avatarUrlFlow`. Then, unless the screen came from a mention or is a direct chat, it observes the other sender via `memberDao.observeSender`. The lookups it relies on are `observeRoomMembers`, `networkAvatarUrl`, `participants`, the resolver object `AvatarResolver`, `userId` on the member entity, `profileFlow` on the use case, and `getValue2` on the shortcut helper. All of these have probably been renamed or reshaped in the layers below, so the fix is to bring this file back in line with them. Nothing here needs redesigning.

For the room, I switch to `observeRoomById` and read `avatarUrl` and `heroes`. The avatar resolver is now a top-level function, and it takes hero objects instead of the old participant list. The room exposes heroes as user ids, so I wrap each id in a `Hero`. `heroes` can be null, so a null-safe map has to pass null through instead of an empty list, and I'll check that the resolver still accepts null there. A null room still falls back to `AvatarType.EmptyAvatar`. I leave the `bridgeName` assignment into `avatarUrlFlow` alone; the naming is unclear, but this work isn't about changing behaviour.

The member entity's key is now `id`. It is used in four places: building the sender with identifiers, the guard that runs the profile fetch only when the sender id changes, the argument passed to that fetch, and storing `lastSenderId`. All four have to move together. If one kept a stale field, the guard could fire on every re-emission of the same member, or never fire at all. The nested `collectLatest` still means a new room emission cancels and restarts the member observation, and that should stay as it is.

On the profile side, the use case now exposes `profile` in place of `profileFlow`. Its element type is apparently wider than what `SenderWithIdentifiers` takes, so I narrow it with a safe cast to `UserProfile`. The alternative is to widen the constructor parameter, but that would spread into navigation code that probably depends on it. A value of any other type attaches as null, which is no worse than no profile yet. `sender` on `SenderWithIdentifiers` appears to be non-null now, so the comparison against `senderId` can read `id` directly. The guard that attaches the profile only while the same sender is still shown keeps its meaning. `refresh` still returns early when nothing is displayed, and `requestPinShortcut` just calls the helper's `fetchValue`.

I'm also making the constructor `internal`. The view model is built through Koin parameters, so nothing outside the module should construct it by hand. I'll confirm the module definition lives in the same module. Other pieces still need a look: the member DAO implementation backing `observeSender`, the identifiers query used by `getSenderWithIdentifiers`, and any previews or tests that construct this class directly.

A test should cover these points. A room emission with heroes and an avatar URL yields the resolved avatar, and a null room yields the empty avatar. `isPinnedFlow` follows `isGroupChat`. Repeated emissions of the same member trigger exactly one profile fetch. A profile arriving after the shown sender has changed is not attached. `refresh` with no sender does nothing.